Debug-preference values are read synchronously in several different ways across the app: a standalone `blockingGet` helper, `runBlocking`, `firstBlocking` and `FlowUtils.currentValue`. Each call site should use one consistent way, so the standalone `blockingGet` helper can be retired. Nothing the user sees should change.

`onCreateOptionsMenu` in `StageDetailsActivity` inflates `R.menu.stage_details`. It adds the Prev and Next items only when the debug navigation preference is on. Today it reads that preference by passing `debugPrefs.navEnabled` to the imported free function `blockingGet`. Other classes import the same helper or use similar ad hoc wrappers, so the same idea is expressed several ways. That makes it hard to remove the free function.

I'll switch this call to the preference's own `blockingGet()` member on the debug-prefs field (named `j`, which is unclear) and drop the `unnamed.blockingGet` import. I'm not adding a new wrapper, because the goal is fewer paths. The read still blocks inside menu creation, just as before. Any remaining users of the free function still need checking before it goes. A test should confirm that Prev and Next appear only when the navigation preference is true, and that the menu is otherwise unchanged.